In PushTest, one check asserts that DatabaseHelper.getHelper() is non-null by wrapping a `!= null` comparison in assertTrue. When it fails, the report gives only a bare assertion error. It should say what was expected and read like the other null checks in the suite.

At the end of that PushTest case, most assertions say what they check: assertTrue on empty log lists and assertNull on the missing "side" channel. The database helper check is the odd one. It folds `DatabaseHelper.getHelper() != null` into a boolean and hands it to assertTrue. If the helper is ever null, JUnit reports only a bare assertion error with no "expected not null" wording. That makes the failure harder to read than the neighbouring ones.

JUnit's assertNotNull says what is meant, though its failure is still a bare assertion error. To use it I need to add a static import beside the existing assertNull and assertTrue imports. The test keeps the same pass/fail outcome: it still passes exactly when getHelper() returns non-null. This is a readability change only. The XBeaconManagerTest singleton-reset cleanup belongs to the same tidy-up pass, and I'm keeping both within the tests.